In the navigation helpers for AMap (Gaode) and Tencent Maps, the local variable holding the converted destination is named `bd09LatLng`. It actually holds the result of `BD2GCJ`, a GCJ-02 coordinate. One method even carries a comment explaining that the name is wrong. Anyone reading this code can easily believe BD-09 coordinates are being passed to apps that expect GCJ-02. The variable should be named for what it holds, so the coordinate systems read correctly. Behaviour must not change.

Both methods wrap the caller's `lng`/`lat` in a `LocationBean` and run it through `BD2GCJ`. They store the result in `bd09LatLng` and read its latitude and longitude into the launch URI. The AMap method builds an `androidamap://route` URI with `dlat`/`dlon`. The Tencent method builds a `qqmap://map/routeplan` URI with `tocoord` in latitude-then-longitude order. The values are correct. The name says the opposite of what the value is, and the AMap method needs a two-line comment to warn readers about it. That comment is a sign the name should change, not be explained.

I'll rename the local to `gcjLatLng` in both methods and drop the apology comment, since the new name says it directly. I'll keep the `tocoord` comment in the Tencent method because it still explains the argument order. Renaming `BD2GCJ` or the `lng`/`lat` parameters is out of scope. Those names already describe the data correctly, and this is a naming cleanup only. I'm doing similar renames elsewhere in the same pass: `arg0`-style callback parameters, the misspelled `locClientContinuoue`, `clickTBAray`, and two `int i` progress parameters.

The rename is purely local, so nothing outside these two methods refers to it. The conversion call, URI strings, intent flags, package name and install checks stay exactly as they are. The only risk is a missed usage, which the compiler would catch. A test could build each intent from a known BD-09 input and check that `dlat`/`dlon` and `tocoord` carry the converted GCJ-02 values, with latitude first in `tocoord`. It would pass the same before and after the rename.